In the user ID screen, the touch handler that clears focus and hides the keyboard when the user taps outside the focused text field keeps the focused view in a one-letter variable. It should get a descriptive name so the handler reads clearly and is easier to maintain.

In dispatchTouchEvent the handler acts on ACTION_DOWN. It takes currentFocus into a local named v and checks that it is an EditText. It reads the view's global visible rect and, if the raw touch point lies outside that rect, clears focus and calls hideSoftInputFromWindow on inputMethodManager with the view's windowToken. The logic is fine. The name v says nothing, and in a method that also has ev and outRect it is easy to misread. I'm renaming it to focusedView, which states what it holds: the view that had focus at the moment of the touch.

This is a rename only. The smart cast from the is-check still applies to the new name, and the rect test, clearFocus and keyboard hiding stay exactly as they are. No test should change. If a test exists, it should still show that a tap outside the EditText clears focus and hides the keyboard, and that a tap inside leaves both alone.